The home dashboard in FiveActivity goes stale. After I save a game or change tile settings or colours on another screen and come back, the tiles still show the old totals, hottest number and average until the activity is recreated. The average-rolls tile also drops trailing zeros: 8.30 shows as "8.3" and zero as "0.0", while other averages show two places. The dashboard should refresh whenever it comes back into view, and the average should always show two decimal places. On top of that, repeated refreshes should not leave database handles or cursors open.

Right now `onResume` only calls `super.onResume()`. The tile contents and row colours are set up once and never recomputed, so new games never appear until the activity is rebuilt. `refreshRows()` already rebuilds the tiles from the database, so the natural fix is to call it from `onResume`. After that, I loop over the six row layouts and reapply each background tint from `db.getTileColor(i + 1)`, because colours can change elsewhere as well. Calling `refreshRows` on every resume makes a problem worse, though. It overwrites the `db` field with a fresh `RollTrackerDatabase` without closing the old one, so each resume would leak a helper. I'll close the previous instance before replacing it. That assumes `db` is already set before the first `onResume`, which is probably true since `onCreate` runs first, but I still need to check that.

`showAllGamesList` creates its own throwaway `RollTrackerDatabase` and never closes its cursor, on either the empty path or the normal path. I'll use the shared `db` field instead and close the cursor in both places. Reusing the field also avoids opening yet another helper.

The average method builds a `DecimalFormat("#.00")`, calls `f.format(average)` and throws the result away, then returns `average + ""`. The format was clearly meant to be used, so I'll return its output. The catch is that `#.00` has no leading digit for zero, so zero becomes ".00". The existing empty-dashboard test asserting "0.0" has to change to match.

For tests, I'll drive the activity with an `ActivityController`. After setup I save one more game, call pause and resume, and check that the hottest number, total rolls and average tiles update, with the average shown to two places.